When a configuration record with an image is saved, the uploaded image file is supposed to be renamed after the record's sequence id in its own folder. On Linux or macOS servers this rename goes wrong. The rename should work on any operating system the service runs on.

In `ConfigService`, two save paths commit the transaction and then, if `img` is not null, build the target as `rootPath + "\\" + seqid + imgtype`, where `rootPath` comes from `img.getParent()`. They then call `img.renameTo(newFile)`. A hard-coded backslash is a path separator only on Windows. On Unix-like systems it becomes an ordinary character in the file name, so the file ends up named something like `dir\123.jpg` in the parent directory, or the rename fails. Either way the image is probably not where later lookups by `seqid` expect it.

The smallest fix is to use `File.separator` in both places. `new File(img.getParentFile(), seqid + imgtype)` would be tidier, but the separator swap keeps the existing string building and changes nothing else. Both spots must change together. A test should save a record with an image on a non-Windows system and check that the file ends up as `seqid + imgtype` inside the original directory.